In the company application screen, after an ID card photo is uploaded, the scan of the front side and the preview of the back side are started from a separate completion step, not from the success path. The follow-up should run only once the returned URL has been stored for that side, so each side's result and preview stay tied to its own upload.

Right now the upload observer in PresenterApplyCompayActivity does its work in two places. onSuccess stores the first returned URL into sFaceUrl or sBackUrl, depending on imgPosi, and sets an `uploaded` flag. Then onFinish checks that flag and branches on imgPosi a second time. For side 1 it calls saomiaoCard with sFaceUrl. For side 2 it shows and loads imgIdcardback. Because imgPosi is read twice at different moments, the scan can run with whatever sFaceUrl holds by then. The flag field exists only to carry "success happened" across the two callbacks.

I'll put each branch's follow-up right after its URL assignment inside onSuccess and drop both the flag and the onFinish override. That way the scan or preview runs only on success, with the value just stored. It also matches the same restructuring in RealnameCertificateActivity. I'm not adding a guard for an empty list, because list.get(0) already assumed a non-empty list before. Whatever MyObserver.onFinish does by default is still inherited, since the override called super before its own checks. A test should check that a failed upload triggers neither the scan nor the back preview, and that a successful front upload passes the newly stored URL to saomiaoCard.